The wallet recharge click handling reads the amount from an input field under a name the view bindings no longer expose, because the amount field in the wallet layouts has been renamed. Recharge on both the wallet fragment and the wallet activity should keep reading the entered amount correctly.

WalletClickListener dispatches on kind. Kind 0 casts target to HPWalletFragment and kind 1 casts it to WalletActivityV2. Each branch reads binding.amountInput as trimmed text and, if it is not blank, calls viewModel.walletRechargeOrder with amount.toDouble(). The amount EditText in the layouts is now named amountEditText, so the generated bindings probably no longer have amountInput. The fix is to read from amountEditText in both branches. Renaming the field back in the layout would also work, but the new name is the one the other files are moving to.

I keep the trim and isNotBlank guard as they are, so empty or spaces-only input still does nothing. Non-numeric text would still make toDouble() throw, and this change leaves that alone. I still need to check for any other references to amountInput. A test should enter a value such as " 50 " and expect a recharge for 50.0, and enter blank text and expect no call. It should cover both kinds.